The Settings and Start screens still cast every findViewById result by hand, such as (ConstraintLayout) and (Switch). Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In Settings.onCreate, SettingsBG and switch1 are fetched with explicit casts. StartActivity does the same for refButton, setButton and StartBG. findViewById is generic in current AppCompat and infers its type from the assignment target, so these casts probably add only noise and warnings. I will remove the casts and keep the declared types ConstraintLayout, Switch and Button, so the inferred type stays the same. Keeping the declared types matters. Switching to var or to a looser type would change what the code states. The dark-mode checks and the listener order in both activities stay as they are.

A layout ID that points to a view of another type still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a test only needs to confirm that both screens inflate, and that the dark-mode background and text colours still apply when "darkmode" is true.